The audio activity carries leftover noise: an else-if branch that only assigns an unused local from the activity's audioCacheService, a redundant cast of the adapter's item to AudioItem, and an (Object) cast on the argument to matches. It should read cleanly without any change in behaviour.

In the background task's result method, when the first branch is not taken and activity.playlist is non-null, an else-if block copies activity.audioCacheService into a local named cacheService and never uses it. The method still returns Boolean.valueOf(changed) either way. The branch does nothing, so I drop the whole block rather than trying to guess what it was meant to do. Where playback starts from a list position, the item from PlaylistAdapter.getItem is cast to AudioItem. That cast is probably redundant if getItem already returns AudioItem, and the sibling activities are dropping the same cast. The same goes for servicePlaylist.matches((Object) playlist).

I still need to confirm that getItem's return type is AudioItem, or the code won't compile. More important is the matches cast. If Playlist has an overload such as matches(Playlist) next to matches(Object), removing the cast changes which method gets called, so I check its signatures first. A test should show that the service playlist is still re-synced the same way and that tapping a track with a null adapter or null service still does nothing.